The navigation-args classes each import a bundle-checking helper from a different package (e8, bundles, support, util, app.bundle), and all of them call it hasArgument. The wanted outcome is that they all share one helper, so argument presence checks stay consistent and are easy to find.

DocsPersonsEditFragmentArgs.fromBundle checks whether the bundle holds "person" with a helper imported from the e8 package. It passes the parameter name, the bundle, the args class and the key. If the key is absent, it throws the "Required argument \"person\" is missing" IllegalArgumentException. Other args classes do the same check but import the helper from bundles, support, util or app.bundle. That scatter is the problem. I am moving every caller to one BundleHelper in the helpers package. I am renaming the check to containsKeyWithClassLoader, which probably means it sets the args class's class loader on the bundle before testing for the key.

The call signature and the missing-key message stay the same. The Parcelable/Serializable handling that follows is untouched. The other args files, both Java and Kotlin, need the same import and call swap. Once nothing references the old helpers, they probably need removing. A test should pin down two things. A bundle without "person" must still throw the same message. A bundle carrying a Person must parse.